Several test classes each define their own copy of the same helpers. One starts the game screen and returns the activity it opened; another builds a success response body. The copies drift apart, and the response message text already differs between them. These helpers should be defined once, in the shared test base, so every test uses the same behaviour.

In this file, MineTest has a private fromGame. It builds and sets up an AppActivity, runs the open callback, and returns the shadow's nextStartedActivity. That needs an AppActivity import only for this one use. RankClockTest has the same private helper, and the shared helpers file has an extension version on AppTest. Meanwhile InviteTest, RewardDialogsTest and GameScreenTest each define ok(data) with different msg strings ("成功", "", "ok"). Putting fromGame and ok on AppTest itself, returning Intent, removes the duplication. I prefer that to keeping the top-level extension, because ok also belongs there and logIn can use it.

Here, MineTest just drops its private fromGame and the AppActivity import. Its existing calls then resolve to the inherited member. The other test classes drop their copies the same way, and RankClockTest's two-argument ok delegates to the base ok. The msg text becomes "ok" everywhere, so any assertion on the old "成功" or empty message probably needs a look. The Mine tests should still get the same started intents as before.